On the SMS code-entry screen, tapping Verify sometimes does nothing. The code is only checked after the screen re-lays out from the keyboard closing, so if the keyboard is already hidden the tap is lost. A quick second tap can also queue the code twice, and a late callback may fire after the screen is gone. One tap should submit exactly once, keyboard open or not.

Today `onClick` for `verify_button` registers a one-shot `OnGlobalLayoutListener` on `binding.root.rootView`, and that listener calls `doNext()` and then removes itself. The design expects the layout pass that follows hiding the keyboard. When the keyboard is already down, probably no layout pass comes, so `doNext` never runs until some unrelated layout happens. Each tap also adds another listener, so repeated taps can authenticate the code more than once. The listener also reads `binding` when it fires, and by then the view may be destroyed.

I keep the deferred path, because it lets the layout settle, but I guard it. First I check `KeyboardVisibilityEvent.isKeyboardVisible(owner!!)`. If the keyboard is hidden, I call `doNext()` straight away. Otherwise I set `v.isClickable = false`, capture `rootView` up front, and in the callback re-enable the button. I only call `doNext` when `_binding != null`, and I remove the listener through the captured `rootView`. The same pattern applies in the sibling email, phone, name and sign-in screens. Tests should cover three cases: a tap with the keyboard hidden submits once, a double tap while it is visible submits once, and a layout pass after the view is destroyed sends nothing.